The compare view has no side table. For each row of the main table, users cannot see in which days, weeks, months, quarters or years its entry runs, even though the list view already offers this for records. Comparing schedules by period means reading start and finish dates row by row. A side table is wanted with one column per period at the chosen level, covering the span of the rows shown, and a cell marked wherever the row's entry is active. Separately, decoding an empty string in the copyable table should return it unchanged rather than fail.

Today the copyable table only deals with copying a selection. Its private decode helper turns the string into a char array and walks it in a do-while loop. The body always runs once, even when the array has no elements. An empty input therefore reaches the loop body with nothing to read, which probably fails. I return the string right away when it has no characters. Any other input keeps taking the same path.

The compare view's main table is backed by DataModel. There, columns 2 and 3 hold the first and last dates of a row, and getRowElement gives either an Entry or a resource row. I add a nested ResultTableModel over it. On rebuild with a level from 0 to 4, it scans every row for the earliest start and latest end, then fires a structure change. I build the periods with DataTableModel.periodsOf, label them with labelOf, and test each cell with isActive. I could instead reuse DataTableModel itself. But that class is tied to DataTableModel2's records and to the whole document's start and end dates. The compare view should span only the rows it shows, and its rows are entries, so a small model over the static helpers fits better.

periodsOf returns the start of each period and then the end of the last one. So the column count is the vector size minus one, and cell (row, column) spans that element up to the next. When no row has dates, the vector is empty and Math.max keeps the count at zero. Resource rows are not Entry instances, so their cells read false. isActive treats the from date as included and the to date as excluded, so an entry ending exactly on a period start still counts in that period. The renderer is a thin subclass of DataTable.ColumnRenderer that currently passes null to its parent. I still need to check that ColumnRenderer accepts null there, and that ColumnInfo's constructor takes a Date as its second argument.

Tests should cover several things. An empty string passed to decode should come back unchanged. The column count for each level over a known date span should match. Boundary cells where an entry starts or ends on a period edge should be checked. Resource rows should read false. A model with no dated rows should yield zero columns.